The cache flag shared by AxisScale and LinearScale is called `dirty`, but its meaning is inverted. `false` means the coefficients are stale and `true` means they are fresh. Anyone reading toPixel or toValue gets misled. Rename the flag so its name matches its meaning, without changing behaviour.

The flag starts out false in AxisScale. The setRange and setPixelRange setters set it to false. LinearScale's toPixel and toValue call computeCoefficients when the flag is false, and computeCoefficients sets it to true at the end. So the logic already works correctly, but a reader expects `dirty == true` to mean "needs recompute". Even the comment in toPixel has to explain this backwards convention. A name that means "fresh", such as upToDate, fixes that without touching the logic.

I could invert the values to match "dirty" instead. That would mean changing the initial value, both setters, the two checks and the final assignment, and any slip would cause stale or needless recomputation. A rename keeps every boolean value exactly as it is, so behaviour cannot drift. The field is protected, so other subclasses of AxisScale that read or write it probably need the same rename, and I should check for them. A test should pin down that toPixel and toValue give updated results after setRange or setPixelRange.